The dialog helper's entry points are named show3 and show4, which gives no hint of what each one displays. Anyone reading CenterFragment, or any other screen that shows a tip or confirmation, has to open the helper to learn that one shows a single-button notice and the other shows a cancel/confirm pair. I want the helper's methods named for the dialog they produce, and every caller updated to match. What each dialog shows and does must stay exactly as it is today.

In CenterFragment, the two status-gated navigation paths check userStatus. For "0" or "8" they call MessageDialog.show3 with a title, the no_auditing_note_dialog_content message, a yb_know_the button and a null listener. callCustomerService and confirmLogout call MessageDialog.show4 with a title, a message, a cancel label, a confirm label and a listener. Judging by the arguments, show3 is the one-button variant and show4 is the two-button variant. The numbers tell a reader none of that.

I'll rename them to showOneButton and showTwoButtons and leave the parameter lists alone. Every call site then changes only its method name, and I can check the whole change by eye. I'm not adding new overloads, and I'm not keeping the old names as deprecated aliases. Two names for the same thing would bring back the ambiguity I'm trying to remove. The cost is that every caller has to switch at once, so I need to search the project for every remaining show3 and show4. That includes DoctorInfoActivity, ConsultCalendarSettingActivity, CashActivity, UpdateApkActivity, CompleteConsultActivity, StairCompleteDoctorInfoActivity and others. The compiler will catch any I miss. Other show-numbered variants may exist in MessageDialog, and they still need a look to decide whether they get the same treatment.

Behaviour shouldn't change. Null listeners, button order and the which-based switch handling in the callers all stay as they are. A test should pin down that showOneButton renders one button with the given label and tolerates a null listener. It should also check that showTwoButtons puts the cancel label on the negative button and the confirm label on the positive one, and that clicks reach the listener with the right which value.